The wallet plugin tests build profile_ui's LightBox session manager by hand. They inline a full ProfileEnvironment that points every host at the mock server, plus the logger, event bus, OAuth notifier, affiliations cache, invocation cache, user data storage and analytics. The OneID guest session tests carry a near-identical copy of the same setup. Two copies can drift, so a change to the constructor or to how the app wires this session has to be made twice. The wallet tests should get their LightBox session manager from one shared test setup that matches the app's wiring. Their behaviour should stay the same.

Right now the private `lightBox(analytics)` helper in WalletPluginsTest does two jobs. First it seeds a guest record ("{G-1}", Mei Chan) through `guestController.addGuest` and stores it with `DIDGuestDataStorageStrategyFactory`. Then it builds a `LightBoxSessionManager` from scratch. That means an anonymous `ProfileEnvironment` with hkdl domain and site, language "en", every service URL set to `server.baseUrl()`, client ids "HKDL" and "HKDL-APP", QA environments, and a css override URL. On top of that it creates a `ProfileNewRelicLogger`, a `LightBoxSession`, `guestAuthenticationManager(context, null)`, a `StickyEventBus`, an `OAuthNotifier`, an `AffiliationsCacheSharePreferencesImpl` with 60_000L, an `InvocationCache` with its CacheSpec string, `SharedPrefUserDataStorage(context)`, and the analytics helper passed in.

OneIDGuestSessionTest's `manager(userData)` builds the same thing line for line. The only differences are that it takes the user data storage as a parameter and creates its own AdobeAnalyticsHelper. That duplication is the whole problem. Both copies are meant to mirror how app.di.ProfileModule provides the session, so they should share one definition.

I'm moving the construction into an internal top-level function, `lightBoxSessionManager(context, baseUrl, userData, analytics)`, declared next to OneIDGuestSessionTest in the same package. It takes the base URL instead of reading a server field, so it doesn't depend on either test's fixture. It also takes user data and analytics as parameters, because those are the two pieces that vary between callers. I could have put it in a base class or a JUnit rule, but both tests already have their own setup. A plain function is the smallest thing both can call, and `internal` keeps it inside the test module.

On the wallet side, `lightBox` keeps its guest seeding exactly as it is. The only change is that it now returns `lightBoxSessionManager(context, server.baseUrl(), SharedPrefUserDataStorage(context), analytics)`. The arguments match what it used to pass: a fresh shared-pref storage on the same context, and the caller's analytics helper. The environment values in the shared function are the same literals as before, and the css URL is still the base URL plus "lightbox.css". So nothing the wallet test actually exercises should change. One thing I want to confirm is that `server.baseUrl()` ends with a slash, because the css URL is built by plain concatenation. It was already built that way before, so this isn't a new concern.

Once construction moves out, several imports in this file become unused and should go: the midichlorian cache types, `OAuthNotifier`, `LightBoxSession`, `AffiliationsCacheSharePreferencesImpl`, `ProfileNewRelicLogger`, `ProfileEnvironment`, and `StickyEventBus`. The file needs a new import for `com.evtetec.id.android.lightBoxSessionManager`. `LightBoxSessionManager` is still imported because it is the return type. `SharedPrefUserDataStorage` and `guestAuthenticationManager` are still imported too; `SharedPrefUserDataStorage` is clearly still used, but `guestAuthenticationManager` is left imported and I should check whether anything else in the file still needs it. The same goes for `CrashHelper`.

No new test is needed, because this is a refactor of test scaffolding. The checks are that the existing WalletPluginsTest cases still pass against the mock server and that OneIDGuestSessionTest still passes with the shared helper. Passing tests would show that the consolidated environment and dependency wiring still match what each test relied on. If the helper drifts from ProfileModule in the future, there is now only one place to fix.